The settings pane, and several other reader screens along with it, declare local variables with type names that don't line up with what the Compose runtime actually hands back. The composer's current local map and the theme typography local are held in variables of types LocalKey and LocalMap, which probably don't resolve against the runtime. As a result these screens probably don't compile cleanly. The variables should use the runtime's own composition-local types so the screens build, while their behaviour, text and layout stay exactly as they are now.

Right now SettingsPane composes several sections: the silence-threshold text and slider, the colour-scheme chips, the text-size slider, the voice row, the recordings switch, and the version footer. Each of these follows the same sequence. It reads composer.compoundKeyHash, calls composer.currentLocalMap(), materializes a modifier, and then starts a reusable node. The result of currentLocalMap() is held in locals through locals7, typed as LocalMap. Separately, before text is rendered, ThemeLocals.TYPOGRAPHY is stored in style through style5, typed as LocalKey, and then passed to composer.consume to pull out a TypeScale.

The trouble is those two declared types. currentLocalMap() on the Compose composer returns a CompositionLocalMap. ThemeLocals.TYPOGRAPHY is probably declared as a ProvidableCompositionLocal, because it is the thing a theme provides and consume reads. If LocalKey and LocalMap don't name real types that those values can be assigned to, every one of these declarations fails to compile. The other screens use the same pattern, mostly with LocalMap and LocalKey and in LambdaAdapter with its own variants, namely LocalValueMap and CompositionKey, so I expect the same failure there.

The fix is to declare each variable with the runtime's type. I'll use CompositionLocalMap for the local maps and ProvidableCompositionLocal for the typography local, and import both from androidx.compose.runtime. I could go for the wider CompositionLocal for style, since consume probably takes that supertype. That's what makes sense where a screen reads ThemeLocals.CURRENT. Here, though, ProvidableCompositionLocal matches how TYPOGRAPHY is probably declared and keeps the variable's type honest, so I'll use it. Another option is to inline the expressions and drop the typed locals entirely. That would work too, but several blocks reuse style, for example style2 is consumed twice for bodyLarge and bodyMedium and style4 for bodyMedium and bodySmall. Keeping named, correctly typed variables touches less and reads better.

This is a type-only correction, and nothing at runtime should move. The threshold message still truncates through the int cast, so 0.756 still shows "75%". The text-size slider still keeps its 14–30 range, the row policies and flags are untouched, and the startReusableNode and end(true) pairing is untouched. I do need to make sure no local map or typography variable is left on the old types, because a single leftover would keep the file from building. I also need to confirm that ThemeLocals.TYPOGRAPHY really is a ProvidableCompositionLocal and not some narrower type. If it isn't, the wider CompositionLocal is the fallback.

The same edit has to go into the sibling screens: TocItemContent, ReaderScreenContent, AnimatedStatusContent, LambdaAdapter, WordGridContent, and probably others that share the pattern. Each one needs its own imports. In LambdaAdapter, ThemeLocals.CURRENT goes to CompositionLocal rather than the provider type, which I'll keep as it is. After that I should search the project for any other use of LocalKey, LocalMap, LocalValueMap or CompositionKey. If those names are defined somewhere and nothing else uses them, they can probably go, but that needs checking first.

For verification, the main thing is that the module compiles. Beyond that, a composition test of the settings pane should pin the rendered strings: the threshold line for a known value such as 0.756 reading "A word turns red below 75%", plus the "Colour scheme", "Text size" and "Send recordings of words that scored low" labels. These should also confirm that typography is still read from the provided TypeScale, so the fix hasn't quietly changed which style each label gets.